Printed codes produced by the office server hold JSON with a content field and a codeType, for example "form". They are not the bare record identifier. The tests that open a no-flow form record from its code still feed the bare string. They need to pass the JSON payload the server actually resolves, so they exercise the real scan path.

In FromAssDocActivityTest, the path into the form detail goes through MBarcodeBiz.decodeUrl on the bare string "RDXBC-8001-3001". Its barcode options go to BusinessLoadScanResultUtile.parseScanResult and then openBusinessDetailed. The scanner now hands back a JSON payload with content and codeType, and the server resolves that payload. So the bare identifier no longer matches what a real scan produces. It probably won't decode the way the test expects.

The smallest correct fix is to keep this test's route unchanged and wrap the same identifier in {"content":"RDXBC-8001-3001","codeType":"form"}. I could instead drive it through the main screen's scan shortcut and CaptureActivity2, as BusinessShowActivityTest now does. That test already covers the scan entry and the "不是本系统生成的二维码" rejection. This test is about the form page reached after the record opens, so re-covering the scan there would only duplicate it. What the test should pin down is that the JSON payload still resolves to record 3001 of form 8001, and that the detail activity shows its form WebView.